The meter image upload flow, along with the other API callbacks, handles JSON responses through a JSON type with unclear short names such as o_2, whose methods k, g and d do not say what they do. That makes the code hard to read and easy to misuse. We want these callbacks and helpers to work with the standard Gson JsonObject instead, with named calls like has, get and getAsString. The upload logic must stay the same: the url is read from a successful 200 response, and the follow-up status update is sent after that.

MeterImageUploader implements the callback interface d_2 with the type parameter o_2. Its success method p reads response.a.e as the status code. It goes on only when that code is 200 and the body is non-null. It then checks the body with k("url") and pulls the value with g("url").d(). Later, an anonymous d_2<o_2> handles the reply from meterService.uploadMeterReadingFiles. The JSON type and its one-letter methods are hard to follow, so I am replacing them with com.google.gson.JsonObject. The same swap is happening in ApiCalls, SmartConnectionUnmapCallback, AddApplianceCallback, SmartPlugsResponseCallback and RoomSaveCallback, and ApiCalls maps k to has, g to get and d to getAsString in the same way. That keeps this file consistent with them. I would rather not wrap o_2 in a helper, because that keeps the unclear type in play.

Here the change is mechanical. I swap the import, change the generic argument on the class and on the anonymous callback, and update the p and d signatures on both. The body becomes a JsonObject, the key check uses has("url"), and the read uses get("url").getAsString(). The 200 check, the null-body guard and the logging all stay the same, and so does the rule that a non-200 reply or a missing "url" member uploads nothing. One edge case remains unchanged: a "url" that is present but JSON null, or not a primitive, probably throws from getAsString. The service interface also needs a look. The return types of generateUploadUrlForType and uploadMeterReadingFiles must produce JsonObject, or enqueue will not type-check against the new callbacks. It is also worth checking that Gson is on the classpath.

A test should mock a 200 response whose body has a "url" string and confirm that the upload flow starts with that exact url. It should also confirm that nothing happens for a non-200 code, a null body, or a body without "url". Finally, it should confirm that the uploadMeterReadingFiles callbacks accept JsonObject and only log.